The Robolectric test helpers can set up a signed-in user and matches, and can start activities and read RecyclerView rows. They cannot put players into a match or open the match screen. Before we can cover the match screen's header and player tabs, voting, and the admin controls, the shared helpers need three things. They must seed a player under a match and type the way ContestActivity copies one in. They must open a match from the Cricket list the way a user would. They must return the player list on a given tab page.

Today the test helper class can reset state, sign up a user, write a cricket/{id} match document, read a document back by path, start an activity, check that the next started intent targets an expected class, and lay out a RecyclerView's rows. Nothing writes players under a match, so the upcoming match-screen, vote and admin tests have no data to show. Each of those tests would also repeat the same steps to get from MainActivity to MatchActivity and then find a tab's list.

I am adding a player writer that builds the same fields ContestActivity copies into cricket/{matchId}/{type}/{id}. Those fields are player_uids, game, match, team, title, type, price, image and votes. Votes is a number so ordering by most voted can be tested. A test can then vary only the match, type, id, title, team and votes. The open-match helper goes through the real path on purpose. It starts MainActivity, clicks the given row of recyclerViewCricket, idles, and starts the MatchActivity from the intent MainActivity fired. That way the intent extras are the ones the app really sends, and I don't build them by hand.

For the tab list, the page fragments are probably not reachable from outside by id, so I walk getSupportFragmentManager().getFragments() and pick the first instance of the requested class, for example CricketWkFragment. Each page seems to reuse recyclerViewCricketWk as its list id, so I look it up inside that fragment's view and not the activity. Searching the activity would find only one page. If no fragment matches, the helper throws an AssertionError that names the class, rather than returning null. The tests that use these helpers should show that player writes under other matches stay off this screen, and that rows come out most voted first.